Forward coordinate calculation gets the elevation wrong when a level (zero) grade runs into a vertical curve. The curve is ignored and the outgoing grade is projected straight from the grade change point. Such sections should show the true curve elevation, with a sag raising the line and a crest lowering it.

At present ForwardCoordWindow takes the no-curve branch whenever the incoming grade i3 is exactly 0. That branch projects from the PVI with i4 and adds no curve term. So a level tangent followed by a sag loses its curve entirely. The curve branch also divides by 2·i5 using i5's own sign, so the bend follows whatever sign the user typed rather than the geometry. The real "no curve" condition is i3 equal to i4. The radius should take the sign of i3 − i4, so a crest bends down and a sag bends up. I'll compare i3 against i4 and divide by a signed radius. I still need to check where that signed value gets computed from i5 and the two grades.

ReverseStakeWindow and TunnelOverbreakWindow share the same formula and the same i3 == 0 shortcut, so they need the matching fix. Their tests also need the same flat-into-sag case. For this window, the test writes a curve with i3 = 0, i4 = 0.02 and radius 10000. It enters chainage 200 and expects 标签14 to read 100.125. The extra 0.125 is the sag raise, e²/(2R) with e = 50, which the old code would never produce.